Across the test suite, waits for asynchronous work are hand-written polling loops, each with its own iteration count and sleep interval, some of 50 ms and some of 100 ms. The timeouts are inconsistent and the loops are repeated everywhere. Waiting for a condition should behave the same way in every test and be written once.

In ArticleEditorTest the image-upload check calls js(page) up to 100 times, with TestBackend.settle(50) between calls, until the result starts with "updateUploadingImagePlaceholder". Then it asserts on the final string. Other tests repeat the same idea with different bounds: 60 iterations of 100 ms in MatchesTest and ActivitiesTest, 60 of 50 ms in IntegralTaskTest, 100 of 100 ms in AlipayChannelTest. A local waitFor that only wraps the loop, as in FamilyTest and ChangeTieActivityTest, would still leave every file with its own copy. I'd rather add one TestBackend.until(BooleanSupplier) and route every call site through it, so the timeout and polling interval are set in a single place.

Like the old loops, until should return quietly when it runs out of time. The assertion right after it then reports the real mismatch, including the actual js(page) value, rather than a generic timeout message. Conditions must be written positively now, for example != null and > before. Compound conditions such as the two prices in MyShopCouponListTest have to be turned into an OR.